In the pollster list loop in UserPollsters, the variable for a friend's profile object is called profileURL, and a redundant cast is applied to the result of getParseFile. This makes the code misleading to read. Clean it up so the names match what they hold, without changing behaviour.

Inside the loop over friendsListServer, the code fetches the "UserProfile2" ParseObject into a variable named profileURL. That name is wrong, because the object is a profile, not a URL. It then reads the "ImageFile" ParseFile into url1 and casts it to ParseFile, even though getParseFile already returns that type. If the profile or the file is missing, the code falls back to the fixed placeholder URL, so every row gets a non-empty url.

I'll rename the profile variable to user_profile and the file variable to imageFile, and drop the unneeded cast. That is the whole change. The null checks and the placeholder fallback stay exactly as they are. This is a pure readability refactor. The names are local to this block, so nothing else needs to change, though a quick search for later uses of the old names in the same scope is still worthwhile. There is no new behaviour to test. A check that a missing profile or image still yields the placeholder url confirms nothing regressed.